Some callers of the Subject enum check the kind with a method call, such as subject.isTimeline(). Others read it as a property, subject.isTimeline. Today only the property form exists, so the call form does not compile. Both forms should work for timeline, album, folder, smart album and search, and should give the same answer.

Right now Subject declares isTimeline, isAlbum, isFolder, isSmartAlbum, isSearch and isMap as Boolean properties, and each one compares this to its constant. A Kotlin caller that writes isTimeline() fails, because there is no function by that name. I could change the callers to use the property, but the mixed use probably reaches into other code that I would rather leave alone. So I'll add zero-argument functions isTimeline() through isSearch(), each returning its property.

There is a catch on the JVM. A property getter for isTimeline compiles to isTimeline(), which clashes with the new function's signature. To avoid that, I'll give each getter a different JVM name with @JvmName (timeline, album, folder, smartAlbum, search). Java callers that used the old getter names would then bind to the functions instead, which still return the same values. isMap keeps its plain getter and gets no function, because nothing seems to call it that way.

A test should check that the function and the property agree for every constant.